In refreshAllRankView, the lambda parameter for the fetched ranking result is misspelled as "restult". This makes the ranking refresh code harder to read and search. The parameter should have a clear, correctly spelled name that says it holds the all-rank data, with no change in behaviour.

Right now refreshAllRankView fetches an AllRankBean through iPost.getAllRankList and hands it to a let block whose parameter is called "restult". Inside the block it is used in two places: its cd value seeds the IntRef given to RefreshTimerRunnable for the per-second countdown, and its items become tmpItemList. The name is a typo. "result" is already the outer val, so simply fixing the spelling would shadow it and make the block harder to follow. I'll name it allRank, since it matches the AllRankBean type and stays distinct from result.

This is a rename only. The two uses inside the block get the new name. The runnable bookkeeping, the postDelayed call and the noItemView handling stay as they are. I'll still check later in the block for any other use of the old name that needs updating. No test really applies beyond the code compiling and the rank list and countdown behaving as before.